When the app shows its custom alert dialog with just one button, such as the notice that asks a guest to sign in before using a tool, an empty second button still shows next to it. A dialog given one button should show only that button. Dialogs that do set a second button, like the delete confirmation, must keep it visible with its text.

Right now CustomAlertDialog creates and shows its AlertDialog without ever changing the negative button's visibility. So when a caller sets only a positive action, the negative view keeps whatever the layout gives it and appears as a blank button. The simplest fix is inside the dialog: just before show, hide the negative view when its text is empty and make it visible otherwise. I prefer this to having each caller hide the button. It covers every one-button dialog at once, and the text is already a dependable sign that no negative action was set. The part that needs care is that the check runs on each create, so a builder that is reused updates it too.

For tests, in HomeTest the sign-in prompt from the "nazriyab" tool should have its negative button GONE while the positive button still leads to ActivityLogin. In PersonalTest the delete confirmation should keep its negative button VISIBLE and with text.